PermissionManager keeps the requesting activity in a static field that strongly references it. A finished activity therefore cannot be garbage collected, and later permission-state checks keep using that dead screen. The manager should let closed activities go. With no live activity, checks should report -1.

Right now PermissionManager.mActivity is a plain static Activity. checkPermissionState, the rationale path and the request path all fill it from getCurrentActivity and cache it. HelpActivity forwards onRequestPermissionsResult to it and also asks it for shouldShowRequestPermissionRationale. So once an activity is cached, it stays reachable after it is destroyed. That leaks it, and checks keep running against it instead of falling back. I'll make the field a WeakReference<Activity> that starts as a reference to null, so callers never see a null field. checkPermissionState, the request path and HelpActivity read get() into a local once and use that local, so the referent can't vanish between the null check and the use. HelpActivity is itself an Activity and already in front, so it can call its own shouldShowRequestPermissionRationale. That beats dereferencing the weak requester a second time. The test driver's reset has to store an empty WeakReference instead of null.

The test should pin down three things. With nothing in front, checkPermissionState returns -1. With a set-up Activity, the check reads from it, and an ungranted CAMERA permission gives 3. After that activity is destroyed and collected, a weak handle on it clears, and the check returns -1 again.